The page-change listener on the hot-info pager in the company detail activity uses parameter and local names like i, v, i1 and mFragment. They say nothing about what they hold, and the m prefix wrongly suggests a field. The names should describe their meaning so the handler is easier to read and maintain. Behaviour must not change.

The listener on viewBinding.pagerHotInfo takes the fragment at the current page from adapter.getItem. It shows imageRefresh when that fragment is an ExpertGroupArticleFragment and hides it otherwise. It does this in both onPageScrolled and onPageSelected, while onPageScrollStateChanged is empty. The parameters are named i, v, i1 and i, which tells a reader nothing. The local is called mFragment even though it is a plain local, not a member. I want to rename these to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. The local becomes fragment.

This is a pure rename. The logic stays the same, including the duplicated visibility check in the two callbacks. I won't merge that check into one helper here, so the edit stays clearly free of behaviour change. The fragment version of this screen has a listener with the same opaque parameter names, so I will rename it the same way to keep the two consistent. No test needs to change. The one thing to confirm is that the refresh icon still shows only on the expert-article page after swiping and after selecting a page.